The Kotlin shop screens, specifically the image card in HighlightedPatternsView, need the light palette's surface and text colors, and a clear-to-surface overlay gradient, outside composition. ColorTokens only hands out raw long values, so those screens can't use the palette directly. They should get ready-to-use Compose Color values.

Right now ColorTokens exposes each palette entry as a static long through getters like getColor9E4B6C. Compose's Color is an inline value class over a long. That is fine inside Java composables, but the Kotlin screens that paint HighlightedPatternsView's card want real androidx.compose.ui.graphics.Color objects, and they want them outside a composition. So a theme lookup is not available there. I'll add four small static accessors that return the boxed Color: surface and gradientEnd from colorFFFFFF, onSurface from color222222, and gradientStart from colorTransparent.

The boxing goes through the existing unnamed.bridge.ColorBridge.box. That way I don't build Color instances by hand in Java. Naming the accessors by role, rather than adding more hex-named getters, keeps the Kotlin call sites readable. It also lets the palette change without touching them.

This goes along with the other Kotlin-facing wrappers being written for the shop screens, such as KnitShopHeader, CategoriesStack and LocalNetworkState. A test should check that each accessor's value equals the corresponding raw long. In particular, gradientEnd should match surface, and gradientStart should be fully transparent.